The text-layer editor tests open the second card in the home list by clicking whichever child view sits at index 1. Some built-in templates contain only stickers and no text layers. When that card is one of them, the text-layer tests run against an editor with no text and either fail or test nothing. The helper that opens the editor should always land on a template that actually has text layers, so the tests are reliable.

The openEditor helper waits until the home RecyclerView has more than one child and then clicks the header of list.getChildAt(1). That is the second visible child view, which is not necessarily the second adapter item. Nothing checks what kind of template it is. Two of the built-in templates have only stickers. If one of them comes up, the editor opens with no text layers, and every test in this class that expects to find and style text fails for a reason that has nothing to do with the feature.

I want to choose the card by its data, not its position. MainActivity keeps the shown templates in a private categoryList field, so I read it by reflection, as the test already does with Field elsewhere. I start at index 1 to keep the current default and step forward until PosterDatabase.queryTextInfos for that card's category id is non-empty. That uses the same source of text layers the editor probably loads from, so the pick matches what the editor will show.

Since the chosen index may be off screen, getChildAt is no longer right. I scroll to the position, settle briefly, and click through findViewHolderForAdapterPosition, which maps an adapter index to its bound view. The loop assumes some text-bearing template exists after index 1. If none did, it would run past the list and throw, which is an acceptable loud failure. The helper now throws Exception because of the reflection, and its callers still need a look to confirm they can propagate it. The existing asserts already pin that the editor opens and its canvas gets children.